CouponTermsDialog, like several other dialogs in the app, extends a class imported as androidx.appcompat.app.c and calls an unclear method c(...) to install its layout. Nobody can tell what these do. The dialogs should state plainly which appcompat dialog they build on and how their content view is set.

Right now CouponTermsDialog extends a class named c from androidx.appcompat.app. At the end of construction it calls c(dialogView) with the inflated layout, after it has made the window background transparent. From the calls it makes, the base takes a Context in its constructor, exposes a window, and takes a custom view. That matches androidx.appcompat.app.AlertDialog, so the single-letter call is probably setView. I plan to import AlertDialog, extend it, and call setView(dialogView) explicitly. The rest of the constructor stays as it is.

The same pattern shows up in PermissionRationaleDialog, CartCompatibilityDialog, CartSyncDialog, UpdateDialog and CustomAlertDialog, so I'll change them in the same pass. Otherwise the project would mix two names for one base class. The project needs a search for any other c imports or c(...) calls. A test should open the coupon dialog and confirm that the inflated layout shows with the coupon data and a transparent background.